The generated DAO delete methods wrap the changed-row count from `SQLiteConnectionUtil.getTotalChangedRows` in an explicit `(int)` cast. That cast adds noise and can hide a real type mismatch. These methods should return the count directly, with the same values for callers.

In `CollectBasicsDaoImpl`, both delete paths bind their arguments and step the statement. They then return `(int)` of `getTotalChangedRows(_connection)`. `RemindDaoImpl` does the same when it assigns to its `Integer _result`. The helper is probably being made to yield an int directly, or already does, so the narrowing cast is redundant. If the helper still returned a wider type, removing the cast would fail to compile. I need to confirm the helper's return type before touching the call sites. I am dropping the casts rather than adding a converting wrapper because a plain return keeps the generated shape simple.

The same pattern probably appears in other DAO implementations, and they need the same treatment. The nearby comments still say the value is narrowed to int. After this they no longer describe the code, so they deserve a look. A test should pin down that each delete returns the number of rows actually removed. It should cover zero matches, and the nullable `userId` branch where `bindNull` versus `bindText` applies.